This is a small readability cleanup in NewsLikersFragment, with no change in behaviour. The getHeaderTitle parameter is named "view" even though it is an Activity, which misleads readers. The contact-parsing loop also keeps a throwaway local variable that adds nothing.

Right now getHeaderTitle takes an Activity but calls the parameter "view". The class also implements View.OnClickListener, so anyone reading the method could easily think it receives a View. Renaming the parameter to "activity" fixes that. The parameter is local to the method, so the name matters only inside its body, and no callers or overriders need to change. I still need to check the body for uses of the old name, because they have to be renamed too or it won't compile.

In the response handler, the loop builds a ContactInfo from each contactsJSON element, stores it in newContact, and adds it to contacts on the next line. Building and adding in one expression gives the same order and the same objects, just without the temporary. No test should be affected, and the existing behaviour should stay pinned, including the header count coming from like_count.